The popup settings menu switches three user preferences on and off: showing items with zero or negative stock, replacing the first unit by the second, and showing the side unit in stock search. Today the app holds these in globals on G named flagFourteen, flagFifteen and flagSixteen, which say nothing about what they control. Anyone reading the menu, the search screen or the adapter has to trace each flag back to its setting name in the database to learn its meaning. The globals should carry names that match the settings they mirror, with behaviour left exactly as it is.

Right now the menu hides one item of each on/off pair based on a boolean in G. Items 0 and 1 go with flagFourteen, items 3 and 4 with flagFifteen, and items 5 and 6 with flagSixteen. The click handler writes "1" or "0" into the setting table under showMinusNtt, ReplaceUnitFirstBySecond or showSideUnit1OnStockSearchActivity, sets the matching flag, and refreshes the adapter for G.downloadTask. So the link between each flag and its stored setting exists only in these update calls and in the loader that reads the settings back. The comment above cases 4 to 7 tries to bridge that gap by naming both the flag and the setting.

The trouble is only in the names. Because nothing about the logic is wrong, a rename is all that's needed. The new names are showMinusNtt, replaceUnitFirstBySecond and showSideUnit, taken from the setting keys. I considered wrapping each setting in a getter that reads the database directly. That would change when values are read and put database calls in the adapter's bind path, and it goes well beyond clarifying names. A plain field rename keeps the cached-global pattern the rest of the code already uses.

The rename has to be complete, or the build breaks. G declares the fields. AppUpdateManager loads them from the setting table. StockSearchActivity uses the first flag to decide whether zero- or negative-quantity items are searched and listed. StockSearchAdapter uses the side-unit flag. While I'm in G, I'll give other opaque members real names as well: flagOne, flagTwo, flagNine, flagTwelve, flagThirteen, countSix, countSeven, countNine and byteFlag. byteFlag becomes sellFeeMode, which the adapter's price switch reads. Anything else that references the old names still needs a search across the project. Comments that mention the old identifiers need updating too, including the one in this menu, the ones in the search activity, and the adapter's Javadoc. The menu comment will now read a little redundantly, with replaceUnitFirstBySecond next to ReplaceUnitFirstBySecond, but that is harmless.

The edge cases are about keeping behaviour identical. The default values in G stay as they are: false for the three settings. Which item is hidden in each pair must not change, and each case must keep writing the same setting string and value. The case 3 branch, which opens the fee-mode dialog, and the check that hides item 2 in updateItemVisibility, which is outside this rename, stay untouched.

A test should cover each menu case from 1 to 7 except 3. After each click, the setting row should hold the expected value and the renamed field should match it. After a reload from the database, the three fields should reflect the stored "1" or "0". The menu should hide the right item of each pair for both states. A search test should confirm that zero- and negative-quantity items are excluded unless logging is on and showMinusNtt is true.